The KSI runtime now passes each bridge call a per-call context object, `KsiApiContext`, instead of the old callback type. The exception-reporting bridge is still written against the old callback, so it no longer fits the runtime contract.

All eight report methods (image, video, assert, backend, frontend module, frontend core, code-try, other) should accept the new context. Each report must still carry the caller's referrer and the page's pageId, and fall back to empty strings when those are unavailable. Web and native pages rely on these reports, so they must keep working without any change in behaviour.

Today the shared static helper `reportException` takes the raw param map, a type code, a default level and a `CallBackFunction`. It returns early when the map is null. It reads the referrer from `callback.apiRequest.getReferrer()`, but only when both the callback and `apiRequest` are non-null. It reads pageId from `callback.getGlobalData()`, but only when that object exists and has a "pageId" key. Each of the eight `@KsiApiMethod` entry points in scope "ksi.default" calls the helper with its own type and level pair, for example "R_Image"/"info" or "F_Core"/"error". It then calls `callback.onSuccess(null)`.

The problem is that the runtime has moved its bridge signature to `KsiApiContext`. Sibling bridges are moving the same way: the home popup, compass and flow-stat APIs all switch their parameters to this type. On the context, the incoming request is exposed as `request` rather than `apiRequest`. The page-scoped JSON is reached through `getPageData()` rather than `getGlobalData()`. This class therefore needs three changes: its import, its parameter types, and those two member accesses.

I could wrap the new context in an adapter that mimics the old callback, which would leave this class untouched. But the other bridges are migrating directly, and keeping a shim would preserve a type the runtime is dropping. So I am changing the types in place. I am keeping the parameter name `callback` so the bodies barely change and the review stays small. The type and level pairs, and the unconditional `onSuccess(null)` after each report, stay exactly as they are.

The null handling has to survive the switch. The helper's doc comment says a null callback is tolerated, in which case referrer and pageId stay "". So I keep the `callback != null` guard on both reads, plus the separate null check on `request`. I also keep the `has("pageId")` check on the page data. One thing still needs a look: `getPageData()` should hold the same "pageId" entry that the old global data did. If it is keyed differently, reports would silently lose pageId. A pageId that is a JSON object or JSON null would still fail at `getAsString`, and I am not changing that here.

Because `reportException` is public and static, other code may call it with the old callback type. I need to search the project for callers and migrate them too, otherwise the build breaks. The annotation processor or registry that dispatches `@KsiApiMethod` methods probably builds its method signatures from the parameter type as well, so I should confirm that it recognises `KsiApiContext` for these methods. That confirmation matters most for the two methods whose signatures wrap across lines.

A test should build a context with a request carrying a known referrer and page data containing a "pageId". It should then assert that `ExceptionReporter` receives both values together with the correct type and level for each of the eight methods. Further cases should cover a null context, a context with a null request, page data without "pageId", and a null param map. The null map should produce no report at all. Every annotated method should also be checked to signal success with null data.